In the two-key remote control (channel up/down, vertical and horizontal), disabling the view while a key is held down leaves it stuck. The pressed background stays, the long-press repeat keeps firing, and vibration stays off. Disabling the control mid-press should cleanly end the press.

Right now `onTouch` returns false as soon as `mEnable` is false, whatever the action. So once `setEnable(false)` runs during a press, the UP or CANCEL that would normally stop the long press never gets handled. Also, the children are disabled, so they probably stop delivering the release at all. The result is that `mLongPressRunable` stays posted on `mHandler`, the background keeps its pressed drawable, and `VibratorHelper` stays disabled.

My fix is to end the press inside `setEnable` when it is called with false. That means removing the runnable callbacks, re-enabling the vibrator and restoring `mChNormalDrawable`. I'm also narrowing the early return in `onTouch` so it only drops ACTION_DOWN. Any release that does still arrive then runs the normal cleanup, and new presses are still blocked.

`TwoKeyViewHorizontal` needs the same change in `setEnable`. Its `onTouch` guard still needs a look.

A test should disable the view mid-press and check three things:
- no further repeats fire
- the normal background is back
- a later DOWN is ignored